When the workgroup save page publishes converted documents, it deletes every converted file that was not saved: rows the user left unticked and rows whose save failed. That work is lost, so the user cannot go back and save those documents in a second pass. The page also works out for itself where each file should land, duplicating the file handler's folder rules, and it can report a failure even when the file was saved. Unsaved converted files should stay where they are, and a save should count as failed only when its converted file was not moved away.

Publishing on this page runs in three steps. The page first creates the target folder if it is missing. It then calls save for each ticked row, collecting the documents and the results. Finally it walks DeletefileSets and deletes the WID file of every leftover set. Inside save, it returns an error when the WID file is null or not a regular file. It computes the expected destination with targetOf, turns a RuntimeException from StandAloneMigrationFileHandler.saveFile into an IOException, and treats the save as failed if the WID file still exists or the computed target is not a file.

The real harm is the cleanup loop. A row the user skipped, or one whose save failed, loses its converted file at once. Nothing is left to retry. I drop that loop, and with it the Iterator import, so the leftover files stay on disk.

targetOf is the other weak spot. It rebuilds the handler's path logic: the target folder, then the source's parent folders from the root down when subfolders are recreated, then the name. It also has a special case that returns the bare target path when the parent is not a directory. Any drift between this copy and saveFile produces a wrong "save failed" message for a file that was in fact written. saveFile returns nothing, so the one signal I can trust without copying the handler is whether the converted file is gone. save therefore becomes three steps: check that the WID file is a file, call saveFile, and report MIGTOOL_STAND_SAVE_FAILED with the WID path if it still exists. Error messages name the converted file rather than a guessed target. I also stop creating the target folder from the page. I still need to confirm that saveFile, or something before it, creates the folders it writes into. If it does not, saves into a missing folder will fail.

Edge cases follow from the simpler checks. save no longer tests getWIDFile for null. I need to look at whether every row that reaches save has a WID file set; if one does not, that row throws instead of reporting an error. A RuntimeException from saveFile is no longer caught in save. I should check what the caller and the surrounding event handling do with it, so that one bad row cannot leave docs and results half-filled without anything shown. A handler that copies the file instead of moving it would now be reported as a failure. That matches the doc comment, which says success means the file was moved away.

WorkgroupTest drives the whole flow: copy sample .rep files into a folder, convert them, set the target folder, and save through the ReportWindow. The tests should pin three things. Ticked files must appear in the target under their new names. The converted files of unticked rows must still exist after publishing. The report must list a failure only for a row whose converted file stayed in place.